In Actor, the thrower's fire ball and the item a broken box drops each repeat the same steps to create a sprite at the actor's position: spawn it, set its kind, copy position from the parent, set its palette. The duplication makes these spawns easy to get out of step. Behaviour should stay exactly the same.

Right now the THROW case, when timer reaches 4, calls MainCanvas.spawnSprite(4). If that returns non-null, it sets kind to 4, calls copyFrom(this) and sets palette to 4. The box branch, for kind 9 with hp at or below zero and a nonzero param, does the same with spawnSprite(10), kind 10, and palette param. The only differences are the sprite number and the palette value. I'll pull these into one small instance method taking the kind and the palette. Its body keeps the same order: spawn, null check, kind, copyFrom, palette. Palette must still come after copyFrom, because copyFrom probably copies the palette too and would otherwise overwrite the value.

The sound in THROW, the box's param != 0 guard, its sound and gone() all stay at the call sites as they are. A null return from spawnSprite still means nothing spawns and nothing fails. A test should check that a throw at timer 4 gives a kind-4 sprite with palette 4 at the thrower's position. It should also check that a box with param 3 gives a kind-10 sprite with palette 3, and a box with param 0 gives nothing.